The Lengjing channel code is harder to read than it should be. The user-listener inner class has a name that does not follow Java naming conventions or match its sibling classes. There is also a redundant field assignment and an empty explicit constructor. Tidy these up with no change in behaviour, so the channel code is easier to maintain.

The pay callback's constructor sets `this.callback` to null and then immediately assigns the passed-in callback. The first store has no effect, so it can go. The user listener is called `mXMUserListener`. That name starts lowercase and uses an `m` prefix that usually marks fields, and it sits next to `LengjingPayCallback`, which follows the channel naming. I'm renaming it to `LengjingUserListener` to match. The listener also declares an empty public no-arg constructor. The implicit default constructor does the same thing, so I'm dropping it.

The class is referenced where `xmUserListener` is built in the `LengjingChannelAPI` constructor, and by name in the login comment explaining why `loginCallback` and `accountActionListener` must be set before `GameProxy.login`. Both places need updating. It is a public inner class, so I still need to check the project for outside references by the old name; none are expected. There is no behaviour change to test. Compiling and running one login, logout and charge cycle is enough to confirm the callbacks still fire.